When a CommonImageView plays a PAG animation, it plays exactly once. This happens whatever repeat count the caller asks for, whether the file is reused, loaded from the local cache, or freshly downloaded. The view should honor the requested repeat count. Also, calling it again while a download is still pending should not leave overlapping download jobs running.

Right now, both places that hand a PAGFile to loadImage hardcode repeatCount = 1: the already-held pagFile path and the cached-path branch that calls PAGFile.Load. So a caller's repeatCount is silently dropped, and looping animations never loop. The fix is to pass the surrounding repeatCount through in both spots. I still need to check that the download completion path inside the pagJob coroutine forwards it the same way, which is probably true.

There is a second issue in the download branch. pagJob is simply reassigned with a new CoroutineScope(Dispatchers.Main).launchCatch. If the view is asked to load again before the earlier download finishes, the old job is orphaned. onDetachedFromWindow then only cancels the newest job, and the stale one can still apply its result afterward. Cancelling any existing pagJob before launching keeps a single in-flight download, which matches how the field is already used. Tests should check that the animation repeats the requested number of times on each path, and that back-to-back loads during a download leave only one active job.